The SAF-based root loader, used for the cache scan on Android 11 and newer, no longer builds against the project's current shared APIs. The folder model, media item types, callback interface, app context accessor and text helper it relies on have all been consolidated elsewhere. The neighbouring scanners and sources have already been moved over, so this loader is now the piece that breaks the build and blocks the newer-Android path. It should compile against the current APIs. It should still report one folder per package, with the same name, package, accumulated size, items and parent marker as before.

Right now this loader imports `MediaItem`, `MediaItem2` and `ValueConsumer` from packages the rest of the code no longer uses. It also reads `AppComponentHolder.baseAppComponent.context` as a property in three places. It builds each name through a helper call whose owning class is unclear. Finally, it constructs `Folder` with the named arguments `title`, `packageName`, `size`, `items` and `parentId`. The sibling code has already moved to the consolidated forms. `PackageCacheScanner` builds `Folder(name, items, id, path, icon, type)`, and `AppScanner` calls `context()` as a function. Everything now takes RxJava's `Consumer` as the callback type. This file is simply out of step.

I'll switch the imports with aliases. `MediaItem` will point at `app.feed.link.MediaItem2`, and `ValueConsumer` at `io.reactivex.rxjava3.functions.Consumer`. That way the body keeps its existing names and I don't touch every usage. `MediaItem2` will come from `app.core.media`. Both media types are now imported, so I still need to check which one each use site actually wants. The name helper becomes `app.util.text.TextHelper.appendDecoded`, with the same byte array, index and `StringBuilder` arguments. The encoded tables themselves stay as they are.

The `Folder` mapping needs care because it is easy to get wrong:
- `folder` goes to `name`.
- `mpkg` goes to `path`.
- The accumulated byte count `accum` goes to `id`, which matches how `PackageCacheScanner` stores `total`.
- `parentId` goes to `type`.

The icon lookup and its swallowed `NameNotFoundException` stay the same.

Other things to check follow from these changes. `AppScanner` now calls `loadItems(data, consumer = onChanged)`, so this override's parameter name probably has to match whatever `RootLoaderBase` declares. RxJava's `Consumer` is typed non-null. `EventCollector` and `TotalAccumulator` have already moved to `Consumer<Any>`, so anything this loader passes to them must be non-null. Passing the `Folder` to `cb.accept` is fine on that score.

A test should feed one package with a few files through the loader. It should assert that exactly one `Folder` reaches the consumer, with `name`, `path`, `id` equal to the summed size, `items` and `type` set as described above. It should also check that a package whose picked name is empty is skipped.